The certificate integration test builds its own all-trusting TLS setup to read the console's served certificate. The console integration test already builds the same thing for its browser client. Two copies of the same trust-everything setup can drift apart. Both tests should share one way of trusting the console's self-signed certificate, and test behaviour should not change.

Right now `served()` in CertificatesIT creates an `SSLContext` for "TLS". It initialises it with an anonymous `X509TrustManager` that accepts any client or server chain and returns no accepted issuers. It then opens an `SSLSocket` to localhost on 1311 and returns the first peer certificate. ConsoleIT's `browser()` builds the same context inline before handing it to the `HttpClient` builder. I am pulling that context construction out of ConsoleIT into a static `trustingTls()`. `browser()` will call it, and `served()` will take its socket factory from `ConsoleIT.trustingTls()` instead of building its own.

This is better than a shared helper class because ConsoleIT already owns the console-facing client setup. It also keeps the change to two files. The `SSLContext`, `TrustManager` and `X509TrustManager` imports in CertificatesIT then become unused and go. `SSLSocket` stays. Each call still returns a fresh context, so neither test keeps shared state. No new test is needed. The existing certificate tests should still read the served certificate, and the console tests should still get through the self-signed certificate.